Several activities each build their own text-button toolbar action (save, search, confirm), with near-identical menu and click-listener setup. They should all use the base activity's shared toolbar-action helper, so the duplication goes away. The items should still carry their title's string id as item id, as they do today.

Today addToolbarAction in BaseViewModelActivity finds the toolbar by R.id.toolbar and, if it is a Toolbar, adds a MenuItem with just a title, so the item id is Menu.NONE. The subclasses I want to migrate — UserNoteActivity, FilterLocationPickerActivity, SavedPhrasesActivity, LocationPickerActivity — instead add their item with the string resource as its id and set a toolbar-wide OnMenuItemClickListener. Switching them over as it stands would quietly drop that id. Anything that looks the item up by id, such as probably a UI test or later menu code, would then stop working.

So I make the helper call add(Menu.NONE, title, Menu.NONE, title) and say so in its javadoc. The click stays per item, which is more targeted than the old toolbar listener. The subclasses then become one-line calls and lose their Menu/MenuItem imports. One thing still needs a look: in each of these activities, the bound toolbar has to be the view that findViewById(R.id.toolbar) returns, or the action silently disappears. A test should pin down that the item exists with the string id and that tapping it runs the action.